The outdoor (field work) module's field-visibility flags are read under names that do not line up with the form fields they control. Report-to, copy-to, label and content all appear in the detail header and in the create screen. The header should hide the report section, the copy/scope section, the tag/label view and the description/content text by the same field names the rest of the outdoor code uses. The builder call for the read-only associate section should also use the current API name. This keeps hidden-field configuration consistent across screens.

In `CommonHeaderDetailView`, the hide logic asks `OutdoorFieldDelegate` questions under the old names: `isReportToHidden`, `isScopeHidden`, `isLabelHidden` and `isContentHidden`. The associate section is configured with `builder.setEditable(false)`. The delegate's checks are being renamed to `isReportHidden`, `isCopyHidden`, `isTagHidden` and `isDescribeHidden`. `ODAttendanceActivity` is moving to `isReportHidden` and `isCopyHidden` as well, so the old calls here would stop compiling. Probably `AssociateProcessor.Builder` now exposes `editable(...)` in place of the setter. The view-level behaviour should stay the same. When reporting is hidden, the hide-info, hide button and more-accepter views go away and the more-info view becomes visible. Copy hidden removes `layoutMoreScoper`. Tag hidden removes `mLabelView`. Describe hidden removes `mContentTV`.

The scope check maps to `isCopyHidden`, not a separate scope flag. That matches how the activity treats copy-to, and here the copy recipients appear to be shown in the "scoper" layout. I leave the bare `isRelateHidden()` call alone, since it is not part of this task. I still need to check other callers of the old names and the other `AssociateProcessor.Builder` users. A test should confirm that each configured hidden field collapses exactly its own views in the detail header. It should also confirm that the associate section stays non-editable.